When I come back to the property personnel management screen, it reloads whatever page it was last on instead of starting over. Paged data stacks up, and if the first page comes back empty, stale entries stay visible. The screen should refresh from the first page every time and show the empty state when there are no personnel.

Right now onResume just calls refreshing(), which reuses the page number the view model already has. If the user has scrolled through several pages, returning to the screen fetches a later page and not the first one. The success handler has a problem too. When a page comes back empty, it only shows the no-data view if the adapter has no items. Otherwise it treats the empty result as the end of paging. So if a refresh of page 1 comes back empty, the old rows stay on screen and no empty state appears.

I'll reset the page with viewModel.setPage(1) before refreshing() in onResume, so the screen always starts fresh. In the empty-result branch, I'll also treat viewModel.getPage() == 1 as "no data": clear the adapter, notify it, complete load-more and show layNoData. I'll update the Javadoc to match. A test should cover three cases: an empty first page after a populated list clears the list and shows the no-data view; an empty later page still only marks the end of paging; and resuming always requests page 1.